SweetAlertDialog is created throughout the fragments with bare integers for its alert type, such as 1, 3, 4 and 5. Readers must guess which style each number means. Replace them with the dialog's named type constants so each call says whether it is an error, warning, custom image or progress dialog.

In CMGroupListFragment the share dialog is built with `new SweetAlertDialog(getActivity(), 4)`. It then calls `setCustomImageUrl` with either the Q&A or the course placeholder, depending on the "qaimage" key. The 4 only makes sense if you already know it is the custom-image type. Other fragments have the same habit: 1 for the no-permission and left-group errors, 3 for confirmation warnings, and 5 passed to `changeAlertType` when a dialog turns into a "committing" spinner. I am switching every one of these to the named constants on SweetAlertDialog: `CUSTOM_IMAGE_TYPE`, `ERROR_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`.

This only works if each constant equals the number it replaces, so I need to check the values in SweetAlertDialog. Otherwise a dialog's style would change without anyone noticing. Beyond that the behaviour should be identical. A test, or at least a manual check, should confirm that the group-list share dialog still shows the custom image with the right placeholder and that the commit flows still switch to the progress spinner.